The sheet-related launch blocks in app.quiz, such as the one that scrolls the currency list to the picked index and collapses the sheet, are built on an opaque base class with unclear member names (f, p) and an unclear continuation type. That makes them hard to read, hard to check against the standard coroutine contract, and tied to helper types nobody can follow. They should be expressed in terms of Kotlin's standard coroutine types instead, with behaviour unchanged.

SelectItemJob extends o6.i_2 and takes an m6.e_2 completion. It overrides f to build a fresh copy bound to a new completion, and p to do the work: throw on a failed result, call t.g0_2.h on the list state with the index, then act on the sheet if it is visible. invoke chains f and p. This is the usual create/invokeSuspend pattern of a suspend lambda, just under names that are unclear. So I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, retype the constructor and create around kotlin.coroutines.Continuation, rename p to invokeSuspend, and make invoke call create and then invokeSuspend with the new cast. The bodies and the super(2, completion) arity stay as they are. I deliberately do not rewrite the logic, because the scroll call and the isVisible check should keep the order they have now.

The same conversion has to happen in every sibling job: SheetStateJob, SheetStateChangeJob, ClearHistoryJob, PageScrollTask and SetReadyCoroutine. The last one also needs its scope cast moved from c7.y_2 to kotlinx.coroutines.CoroutineScope. Callers that construct these jobs, and anything still referring to the old f or p names, probably need a look too. A test should pin down that invoking the job still scrolls to the given index, collapses a visible sheet and leaves a hidden one alone, and returns Unit.